The call-screen view contract uses method names that misdescribe what they carry. Quick-response results arrive through a "calling list" method. Quick-response request errors arrive through a "device name" method. The countdown's remaining seconds arrive through a "call state changed" method. The contract should name each callback for what it actually delivers, so the presenter and activity read correctly and are harder to misuse.

The presenter's quick-response request sends its result to view.showCallingList and its failures to view.showDeviceName. On error it passes an empty string, and on a non-success response it passes the code as text. The activity's showDeviceName just toasts a request error through ErrorHandleUtil, so the name is plainly wrong. The countdown also misroutes: it pushes 30 minus the tick, clamped at 0, into onCallStateChanged. The activity only logs that value, and its log text already says onUpdateTimer. The interface doc still describes showCallingState and onCallStateChanged as carrying a state index, which is misleading. I rename them in the interface, the activity and the presenter together to showQuickResponseList, showQuickResponseError and onUpdateTimer. I also rename the showCallingState parameters and the doc so they describe the result, the code and the status.

Behaviour stays the same. The payloads and the clamping are untouched. One caveat: the non-success branch still calls response.getCode() when response is null. Any other implementers of IDoorbellCallingLiveView probably need the same renames. A test should check that an error produces showQuickResponseError and that the timer reaches onUpdateTimer with values from 30 down to 0.